When no Adobe Marketing Cloud ID exists yet, the share link built for the KGP page carries "mcId=null". It should carry the same fallback ID that gets stored on the tracker, so that the link can be tied to the user's analytics identity.

Right now the code reads `mcid` from `EventTracker.getInstance().adobeMarketingCloudId`. When that is null, it writes `AppAnalytics.getInstance().jfid` back into the tracker as a fallback. The URI, however, still interpolates the local `mcid`, which is null on that path, so the link ends up with the literal text "null". The stored fallback never reaches the link. I'll compute the chosen value once as `mcid ?: jfid`. I'll use it both for the tracker assignment and for the `mcId` query parameter, so the two always agree.

Re-reading the tracker after assigning it would also work. But that depends on the setter keeping the value unchanged, and a local value is simpler to reason about. The shared-preferences write stays keyed on the original `mcid`. That matches the existing comment that only an id already present is written, so I leave it alone. If `jfid` is itself null, the link still gets "null". That probably needs a separate look. A test should check that a null tracker id gives a link with the jfid in `mcId`, and that an existing id is kept unchanged.